When a test launches the app the way a launcher does, it lands on whatever activity the manifest's launcher intent names, and stops there. If that entry screen only forwards to another screen and finishes (Main does this), the test gets a finishing, empty activity instead of the screen a user would actually see. Launching should give the screen the user ends up on. Tests also need a simple way to open the screen a given intent names.

Right now `launch()` starts the application, resolves the package's launch intent, loads that component's class and sets it up with `Robolectric.buildActivity`. That's fine when the launcher activity is the real screen. But Main is a trampoline: it starts another screen and finishes, so callers get Main back rather than HomeActivity or a lock screen. I'll split the intent-to-activity part into a public `open(Intent)`, so tests can also follow a started intent themselves. AppLockTest does this after unlocking, and HiddenChatsTest probably will too.

`launch()` should then open the entry, read its next started activity, and follow it only if the entry is finishing and actually started something. Otherwise it returns the entry unchanged. The check has to be "finishing and started something", not either one alone, because a real screen may start things without finishing. Reading the next started activity consumes it. Robolectric probably also lists that same start among the starts for a result, so I'll drain that queue as well, so a later assertion doesn't pick it up. BaseScreenTest has to be updated: HomeActivity's forwarded start now names Main, not HomeActivity. Tests should pin down both paths: normally launching lands on the real screen, and with the app lock on it lands on PinLockActivity.